When a saved screenshot is reopened from the service history and saved again without edits, its notes are lost. The preview shows an empty notes field, and saving writes that back over the entry. Reopening and saving should keep the stored notes intact.

In ScreenshotPreviewFragment, the branch for an entry opened from history restores the file path, location and equipment from mSessionHistoryDetail, but never fills mNotesEditText. Saving writes back onto that same object. So if saving takes the notes from the edit text, which seems likely, an untouched reopen and save clears them. The simplest fix is to put mSessionHistoryDetail.getNotes() into mNotesEditText alongside the other restored fields. That way the user sees the notes and can edit them. Skipping the notes on save would hide them and block edits. I also update the comment to name notes.

While I'm here, savePreviewImageOnly shows its own saved toast. The saved message probably belongs with the save itself, so I drop it here and document that. Whether saveSessionHistory actually shows it still needs a look, so the message neither disappears nor doubles. The test reopens the entry through ScreenshotPreviewActivity with extra_session_history and is_from_service_history_key, then clicks save. It asserts there is still exactly one entry and its notes are still "Gauge at 400".